The test for editing a dictionary and saving it as a new one never goes through the app the way a user does. It opens the editor directly on a small dictionary it builds itself, with the symbol library replaced. It also fakes the layer screen's answer by setting the helper's feature by hand. So it cannot tell us whether someone can reach the editor from the main screen, whether a real layer edit comes back correctly, or whether the saved dictionary can be used to make a project. I want the test to cover that whole path, starting from a fresh app.

Today `editsADictionaryAndSavesItAsANewOne` primes the app's start state with a shared setup helper. It writes a one-layer `Roads.dic` into a scratch directory and builds `DicEditActivity` with `Robolectric.buildActivity`, passing hand-assembled extras for the dictionary, msf and font paths. It runs under `SymbolLibraryShadow`. To "add" a layer, it never opens `NewLayerActivity`. It puts a made-up `FeatureInfo` into `DicManagerHelper` and calls `receiveResult` with `NewLayerFragment.EDIT_FRATURE_RESULT`. It then saves as `Roads2` and checks the new file's contents.

That proves the editor can write a file when its inputs are arranged just right. It says little about the real flow. The intent extras are the test's own guess at what the dictionary manager sends. The layer screen's own save path is skipped entirely. The symbol library is shadowed, so real symbol loading is never exercised. Nothing checks that the saved dictionary is good enough to build a project, and that is the reason anyone saves one.

I'll run the test under `ZhdGisApplication` with no shadows and start from `FromStart.main()` and `FromStart.defaults("site")`. From there the user goes Settings, Dictionaries, taps `Default.dic` and lands in the editor. I'll put that walk in a static `editor(main, name)` helper. Save-as and "new project from this dictionary" become static `saveAs` and `projectFrom` helpers, because `NewLayerActivityTest` also needs to open the editor the same way. I'm dropping the hand-built intents rather than keeping them as a shortcut. They encode assumptions about extra names that can drift away from what `DicManagerActivity` actually sends. `DicManagerActivityTest` therefore loses `startOnTrial`, `dicDir` and `extras`. It gains `dictionaries`, a `list(activity, id)` that measures and lays out any RecyclerView, and a `tap` that finds a row by its text. I still need to confirm that the `FromStart` helpers (`main`, `defaults`, `next`, `newProject`, `set`, `setting`) exist with the shapes I'm relying on.

Some details need care. The default dictionary probably has three layers, Point, Line and Polygon. Renaming Point to Well therefore keeps the count at 3, and the saved layer should still be `GeometryTypePnt`. Robolectric won't deliver the layer screen's result on its own. After clicking `menu_new_layer` I'll assert the screen is finishing, then hand its result code and result intent back to the editor with `receiveResult`. Opening a project leaves global state behind. An `@After` needs to close the project through `ProjectManager` and reset `ProjectEntity`'s `mInstance` singleton by reflection, or later tests will inherit it. `NewLayerActivityTest` needs the same teardown. The source dictionary must stay intact, so I'll check that `Default.dic` still has a `Point` feature, not check a count.

The test should pin down several things. The editor shows 3 rows. The layer screen opens prefilled with "Point" in `edit_feature_name`. The editor finishes after save-as, and `DIC_NEW_NAME` is "Survey.dic". `Survey.dic` under `GlobalManager.getDicDirPath()` has 3 features, with Well as a point type. The original still has Point.

Finally, after choosing New project from the main menu with `Survey.dic`, the open project's map should hold the layers `Well.ed2`, `Line.ed2` and `Polygon.ed2`. That final check is what shows the edited dictionary is actually usable.